Asking to cache a track that is already downloaded, or asking while the device is offline, still puts the audio cache service in the foreground with a download notification and counts it as an active download, even though nothing is fetched. The notification and counter can outlive the request. The download notification and count should appear only when a download really starts. The "can we download" decision, for both downloading and deleting, should reflect whether a network is actually connected.

In the download-start method, when the URI is not already downloading, the service builds a notification, increments activeDownloads and calls startForeground before it even looks at cacheMap. After that it may find a cached entry whose file still exists, or NetworkState.isAvailable() may say no. In either case no download is queued, but the foreground state and the counter were already raised. Nothing on those paths probably winds them back, so the notification lingers and the count drifts. The fix is to move those three steps inside the branch where the network check passes and the item is set to QUEUED. They then happen exactly when a request goes out. Undoing them on each early exit would be easier to get wrong.

I am also switching the network test in both this method and deleteFromCache to a connectivity-based check that reads ConnectivityManager's active network. That check needs a Context, so onCreate must store the application context in NetworkState.context before any call can reach it. A call made before the service is created would hit a null context, and the other cache code using NetworkState.context still needs a look. I also need to confirm that the completion and failure paths still decrement activeDownloads once per increment. Tests should cover three cases. A cached URI with an existing file, and an offline request, must leave activeDownloads unchanged and not enter the foreground. An online request must do both and mark the item QUEUED.